When a vehicle's live stream stops for an unexpected reason, the automatic retry 5 seconds later starts playback from a background thread. It can also still be waiting after the screen is destroyed. Retries should start playback only on the main thread and never outlive the activity.

In the player listener, any stop reason other than `APP` or `USER` schedules a retry on a separate worker, probably through `executorService`. That worker sleeps 5000 ms, then checks `player` and `playDesired` and calls `player.play()` directly on itself. A player is normally driven from the main thread, so calling `play()` off it is the likely cause of the problem. `playDesired` is also read on the worker rather than where the UI changes it. I keep the sleep on the worker so the listener still doesn't block. I then hand the `playDesired` check and the `play()` call to `runOnUiThread`, so the decision uses the current value and the call happens on the main thread. The live-play activity gets the same change to keep both screens consistent.

The second issue is lifetime. `onDestroy` destroys the players, but a sleeping retry keeps running. I call `executorService.shutdownNow()` first, which interrupts pending sleeps. The existing `InterruptedException` catch absorbs that. One edge case still needs a look: a retry that has already posted its runnable when destroy happens. Tests should check that `play()` runs on the main looper, and that no retry fires after `onDestroy`.